The settings test helper's sign-in step only finishes once a family group id is stored. An account with no family therefore cannot be signed in through it. We need that sign-in path so tests can cover the no-service case, for example tapping "Sign out" below the no-service cover.

Right now `signIn` resets state, launches `MainActivity`, waits for `LoginFragment`, and submits the credentials. It then waits until three things hold: a token is cached in `SpUtils.CACHE`, `Constant.GROUP_ID.value` is non-empty, and `Constant.M_ID` is non-empty. An account with no family probably never gets a group id, so that wait never succeeds and the assertion fails before the test reaches the settings page. I want a test for the no-family case, where the no-service cover (`tv_active`) shows and "Sign out" still has to be reachable and tappable.

I'll add a `family` parameter that defaults to true, so existing callers keep the stricter wait. With `family = false`, the group-id check is skipped, but the token and `M_ID` checks stay. I'm not dropping the group-id check for everyone, because it still confirms a complete sign-in for normal accounts. The new test should add an account with no family, sign in with `family = false`, check that the cover is shown, scroll "Sign out" into the window, tap it, and confirm the sign-out dialog text appears.